The class comment on CallerRefreshScheduler is worded so that "here" reads as pointing at the wrong constraint set. A maintainer could come away thinking refreshConstraints passes false for the fifth argument, when it is networkConstraints that does. The scheduling code around it is also harder to read than it should be, because it is full of casts that do nothing. A few nearby spots hold leftover locals that are never used.

I want the comment to name each set plainly, and the noise removed, so that anyone checking which work uses which constraints can trust what they read. Scheduling behaviour must not change.

CallerRefreshScheduler keeps two static Constraints objects, networkConstraints and refreshConstraints. The class comment says both pass NetworkType.CONNECTED and differ only in the fifth argument, which is "true here and false in refreshConstraints". The comment sits above the class and not beside either field, so "here" has no clear referent. The natural reading is wrong: networkConstraints has false in that position and refreshConstraints has true. The rest of the comment says periodic and immediate refreshes share refreshConstraints and pending lookups use "this one", which has the same problem. I am rewriting it to name both fields outright: false in networkConstraints, true in refreshConstraints, with pending lookups on networkConstraints. The usage matches the code: enqueuePendingLookup builds with networkConstraints, and enqueueRefreshNow and the periodic path build with refreshConstraints.

The scheduling methods are cluttered with casts that add nothing. builder.workSpec is cast to WorkSpec even though the variable is already of that type. The result of setConstraints is cast to PeriodicWorkRequest.Builder or OneTimeWorkRequest.Builder and then stored in a WorkRequest.Builder variable, which throws the narrower type away. The calls to setInitialDelay are wrapped in casts to the concrete builder type. I can drop all of these because setConstraints and setInitialDelay are called through WorkRequest.Builder and work there. The outer casts on build(), to PeriodicWorkRequest and OneTimeWorkRequest, stay, because build() on the base builder probably returns the general WorkRequest type and the local variables are typed narrowly. Keeping those casts is simpler than retyping the variables. Either way, the same objects reach enqueueUniqueWork.

Nothing in the periodic setup changes. The interval is still 12 hours, the flex is still clamped with RangesKt.coerceIn between 300000 ms and workSpec.intervalDuration, and the warning log stays as it is. The initial delays stay at 30 for the periodic and immediate refresh and 15 for the pending lookup, along with their comments. The hasValidSession guards and the unique work names "weltatra_pending_caller_lookup" and "weltatra_caller_refresh_now" stay too.

Alongside this, MainActivity has a local, cacheHandle, that reads CallerRefreshScheduler.networkConstraints and is never used. The import of androidx.work.Constraints exists only for it, so both go. In DatabaseTransactionAction, a local defaultData reads Data.EMPTY before binding the output blob and is also never used, so I remove it. One subtle point is that reading a static field can trigger class initialization. Removing the read in MainActivity may push CallerRefreshScheduler's static setup a little later, but the scheduler is used a few lines below when the refresh is queued. The constraint objects are probably plain values with no side effects, so I expect no change in behaviour. Data.EMPTY is in the same position.

I am not adding new constraint sets or helpers. The aim is to make the existing code say what it does. Merging the two constraint objects or changing their arguments is a separate decision with real scheduling consequences, so it stays out of this change.

Since behaviour should stay the same, a test should pin down what the comment now claims. It should check that enqueuePendingLookup enqueues work carrying networkConstraints, and that enqueueRefreshNow and the periodic request carry refreshConstraints. It should check that the two sets differ as the comment describes. It should confirm that the periodic request keeps its 12-hour interval, that the flex stays clamped as the code does it, and that the initial delays are unchanged. That way a future edit that swaps the sets, or drifts from the comment, gets caught.